When loading the transgression info fails inside the result handling, for example on a parsing error, the user gets no feedback. The progress dialog closes and the screen stays silent. Any failure there should show the standard load-error message, and never show two messages for one failure.

Today the result handler in TransgressInfoTask wraps its work in a try/catch. The catch only calls printStackTrace, and the finally block dismisses the progress dialog. So an unexpected failure, such as a parsing error or some other runtime exception, ends with no message at all. One branch already shows the server's returnMsg, or loadError, and then throws a RuntimeException on purpose to abort. Simply showing loadError in the catch would stack a second message on top of that one.

I'll keep a local messageShown flag. It is set right after that showMessage call and before the throw. The catch then shows loadError only when the flag is still false. The null or "-1" branch probably returns early, per the comment in the finally block, so it never reaches the catch. The body-null branch still needs a look: if it also shows a message before throwing, it needs the same flag. A test should check that exactly one message appears for a server error, and for a malformed result.